A few local variables in ViewUtils have throwaway names that make the code harder to read than it needs to be. The broadcast intent behind the custom notification's click is called intent2. The password eye-toggle handler calls its view img2. In the image-marker loop, each URL is copied into a second variable, url2, only so the click listener can capture it. I'd like these renamed to say what they hold, and the redundant copy folded away. The notification, the image display and click-through, and the show/hide password behaviour must all stay exactly as they are now.

This is a readability pass with no change in behaviour. In the notification builder, intent2 is the broadcast intent for the "com.norrirex.pushreply.recevicer" action. It is wrapped by PendingIntent.getBroadcast with noticationFlag as the request code and attached to R.id.lnContent. Calling it replyIntent says what it is for. I'm keeping the action string and the flags argument of 0 as they are. The misspelled action name has to match whatever receiver listens for it, so that part still needs a look before anyone touches it.

In the image loop, the code reads url from ite.next() and then copies it into final url2. The copy exists only so the anonymous OnClickListener can capture it. I can declare url itself final and use it in the emptiness check, in images.indexOf, and in ImageLoaderManager.displayImageFill. The value is assigned once per iteration, so that is equivalent. The existing caveats stay as they are. next() throws NoSuchElementException when there are fewer URLs than markers, and duplicate URLs both resolve to the first index. I'm not adding a hasNext guard, because that would change behaviour and belongs in a separate change.

In the imgEye case, img2 becomes eye. The cursor save and restore around setTransformationMethod, and the identity comparison against the PasswordTransformationMethod singleton, stay untouched. I need to make sure the new names don't shadow or collide with other locals in the same scopes. I'll check the enclosing methods for an existing url, replyIntent or eye. Nothing outside the file should refer to these locals.

A test could confirm the following. Tapping the notification still fires the broadcast. Tapping an inline image opens showImageDetail at the index returned by indexOf. Toggling the eye switches between the show and hide icons and keeps the cursor position.